BlinkRunnable toggles currentTimeText by calling setVisibility with the bare numbers 0 and 4, and its class comment has to explain what those numbers mean. Readers have to know Android's visibility values by heart. The blink behaviour should stay exactly as it is, but the code should read clearly without the explanation.

Right now, when currentTimeText is not null, run() sets the view to 0 if podcast.blinkVisible is true and to 4 otherwise. Then it flips blinkVisible. The class comment explains that 0 is VISIBLE and 4 is INVISIBLE. So the intent lives in a comment, while the code uses literals. Using android.view.View's named constants makes the code say what it means. It also lets the comment drop the number mapping, keeping only the note that INVISIBLE keeps the layout space. The constants have the same values, so behaviour does not change. That includes the null check and the flip of blinkVisible.

I am making the same kind of cleanup elsewhere. EpisodeBlinkRunnable gets the same treatment, and other spots swap literals for named constants. The class comment on EpisodeBlinkRunnable still lists 0 and 4, which may need a look. For BlinkRunnable I only need the View import. A test should pin down the alternation: VISIBLE when blinkVisible is true, INVISIBLE (not GONE) when it is false, the flag flipped after each run, and nothing done when the view is null.